When a model download cannot be saved to disk, for example because the destination folder does not exist, the download manager still reports success through onResult. The caller should instead get onFailure with the IOException, and the task should end in the ERROR state.

Today the map step in DownloadManager calls writeBody inside a try/catch that swallows any IOException and returns the task anyway. A write that fails, such as a RandomAccessFile that cannot be opened because the parent path is a plain file, therefore reaches the observer as a normal result. writeBody also closes the body stream, channel and file only on the success path, so an exception leaves them open. I'll let apply declare IOException and drop the empty catch. RxJava's Function allows checked exceptions, so the error travels down to onFailure without any wrapping. Inside writeBody I'll move the cleanup into a finally block.

The test should point the task's target at a path under a temp file, which can't be a folder. It should wait for the callback and assert an IOException arrived through onFailure, not onResult. It should also check that task.getMeta() is DownloadState.ERROR. The error path probably sets that state, but I still need to look at it to confirm.